The input screen's view model no longer fits the upload code it depends on. The upload service now says uploads may return no response when nothing was sent, preview data is reported as an image-size cache, and the attachment container and app-files helpers have changed their method names. Uploading attachments from the input bar should keep working as before: a finished upload updates its attachment, a skipped upload changes nothing, and cleanup still touches only files that live in the app's own storage.

Right now `InputViewModel` reads `response.responseType` as if every upload gave back a response. The service interface now declares `uploadImage`, `uploadFile` and `uploadDocument` as returning a nullable `UploadFileResponse`, where null means nothing was sent. So I check with `response?.responseType == FILE_UPLOADED`. Kotlin then treats `response` as non-null inside the branch, because the comparison can only hold for a real response. A null response falls through, and the container is left alone. Beyond that, the view model has to track names that changed elsewhere. `pendingPreview` now carries `ImageSizeCache`, which is the type `getThumbnail` returns, in place of `AttachmentPreview`. The container call becomes `replace`, and the app-file check becomes `isFileInFilesOrCacheDir`. I should still confirm that `replace` matches items by id the way `update` did.

Job tracking uses the internal `invokeOnCompletion(onCancelling = false, invokeImmediately = true)` overload. I can use the public single-argument form instead. Its handler also runs only once the job has fully completed, and it runs at once if the job is already done. The job is started lazily, and `job.start()` is called only after the handler is registered and the id is stored. So a tracked id still means an upload that has not finished, and the comment stays true with shorter wording.

The cleanup loop in the same file now calls `isFileInFilesOrCacheDir`. Its name suggests it matches both the files directory and the cache directory, but I should check that against the old `isAppFile` before relying on it. A test should cover three cases: a null upload response leaves the container unchanged, a `FILE_UPLOADED` response replaces the attachment, and `uploadJobs` loses the id once the job finishes or is cancelled.